EventBus messages built on EventSub are told apart by bare integers (1 through 7) scattered across posters and subscribers, and the existing companion constants carry meaningless numbered names. Give each event type a descriptive name and use it everywhere, so senders and receivers cannot silently drift apart.

In MineFragment, onEvent1 checks message.type == 3 to trigger logout(), and onEvent3 checks 5 for the QQ openid and 4 for the WeChat auth code. The same numbers are posted from MainActivity (5), ModifyAccountActivity (3 and 2), ForgetPwdActivity (1), NfcUtil (6), ComposeNfcUtil (7), and probably more places. EventSub already has constants for these values, but they are named EVENT_TYPE_01 through EVENT_TYPE_07, so nobody uses them. Comments in several files are the only record of what each number means. A typo in one place would leave a subscriber that quietly never fires.

I will rename the constants after their meaning: LOGIN, ACCOUNT_CHANGED, LOGOUT, WX_AUTH_CODE, QQ_OPENID, LOCAL_NFC_RESULT and ALVALIN_VERIFY_RESULT. Each keeps its current value, so behaviour stays the same. Then I replace every literal comparison and assignment with the matching constant, in Kotlin and in the Java NFCBranchActivity. Because the old names go away, any leftover reference to EVENT_TYPE_0x will fail to compile. I should still search for bare numeric type checks that compile fine either way. A test could assert the constant values and that the posted events reach the right subscribers.